The equalizer button in the video player opens the equalizer dialog through calls whose names (such as a_2, g_2, R1, e, g, z1) say nothing about what they do. This makes the feature hard to maintain and easy to break when the equalizer library changes. The button should use the library's readable public builder. It should still show "No Sound" when there is no audio session, and otherwise open the same themed dialog.

When the click handler sees a nonzero audioSessionId, it takes a builder from com.bullhead.equalizer.a_2.R1(). It passes the session id through e, and sets five colours through g, f, a, c and d. It then calls b() and z1 with the support fragment manager and the tag "eq". Nothing in those names says which colour goes where, so I have to map each call to its meaning by its argument. e takes the session id, so it becomes setAudioSessionId. g gets equalizerTheme, so it becomes themeColor. f gets white and becomes textColor. a gets playingCardColor and becomes accentAlpha. c gets primaryDarkColor and becomes darkColor. d gets white and becomes setAccentColor. b().z1 becomes build().show. I keep that order and those colour resources so the dialog looks the same. Passing a full colour into accentAlpha looks odd, but for now I am only changing how the calls read, not what they pass.

The branch where audioSessionId is 0 keeps its "No Sound" toast, and the mute branch below it stays as it is. The library side probably needs a look too. DialogEqualizerFragment and its newBuilder/Builder methods have to exist under these names, and any other callers of the old names have to be updated. A test should check two things. With a nonzero session, pressing the button adds a fragment tagged "eq" that carries the given session id. With a zero session, it only shows the toast.